Our dp-to-pixel conversions go through a helper called `f.k` in the `com.bumptech.glide` package. The name says nothing, so readers of `SportListConfigurator` and other UI classes cannot tell what the margins and divider sizes mean. Callers and doc comments should use a name that says "convert dp to pixels", with the same behavior as today.

In `SportListConfigurator.configureDivider`, variant 6 sets a 1-dp divider with an `#EEEEEE` drawable, then applies margins of `com.bumptech.glide.f.k(12)` on both sides. The `else` branch uses `f.k(8)` as a divider size. From how it is used across the app (status-bar padding plus 10, dialog widths of 240 and 300, `SpacingDecoration.spacingDp`), `f.k` converts dp to pixels. But the name `f.k` hides that, and the KDoc here even repeats the unclear name. Its neighbour class `e` has the same problem, with calls like `e.u()` for Koin and `e.T(...)` for tips.

I am renaming it to `ContextHelpers.dpToPx` rather than adding a wrapper next to `f.k`, so only one name remains. Every call site changes: the fully qualified ones here, the imports of `com.bumptech.glide.f` elsewhere, and the doc comments that quote `f.k`. Arguments and the numbers they produce stay the same. The only check needed is that the project compiles and that no `f.k` references are left.